Some local variable names in the Swing editor don't match what the variables hold, which makes the UI code harder to read. In the questionnaire view, the string holding an element's profile occurrence range "[min-max]" is called "version". The duplicate button is called "counting". In the document frame, the cadre and questionnaire panels are called "um" and "dois". In the cadre tree renderer, the plus and minus icons are called "ic1" and "ic2". These should be renamed to describe their contents. Nothing visible to users should change.

In QuestionnaireView, the element builder declares a string named `version`. When the element is active, it appends " [" plus the profile min-occurs, a dash, the max-occurs and "]". Later, "unbounded" is replaced by "n" and the result is appended to the localized name in the TitledBorder. The value has nothing to do with a version, so `occurs` is a better name. Further down, when `isAugmentable()` is true, a 16x16 button with duplicate.png and the "label.dupliquer" tooltip calls `duplicElement()` and reloads at position+1. It is named `counting`, which misleads, so `duplicate` fits. The behavior stays the same: the same strings and the same listener, in the same order.

The same problem shows up in two places the team will read alongside this file. The frame constructor creates two GridLayout(1,1) panels, `um` and `dois`. These look like the Portuguese for "one" and "two". The first gets the 150x100 preferred size and goes to `displayCadre`. The second goes to `displayQuestionnaire`. Both are wrapped in JScrollPanes inside a horizontal JSplitPane. I'll name them `cadre_panel` and `questionnaire_panel` after the controller calls they feed. In CadreEditor's tree cell renderer, `ic1` loads plus.png and is set as the collapsed icon, and `ic2` loads moins.png and is set as the expanded icon. Naming them `plusIcon` and `moinsIcon` matches the resource names and makes the expanded/collapsed wiring easy to check.

I'm renaming rather than extracting helpers or constants because the goal is readability with zero behavioral risk. All of these are locals, and none of the renamed variables is captured by the listener, so nothing outside the method can depend on the names. I need to catch every use within each scope, for example the final `button.add(duplicate)` and both JScrollPane arguments, so the code still compiles. No new tests are needed beyond a build. A manual check should confirm:
- the border titles still read like "[0-n]" for unbounded elements;
- duplication still inserts after the current element;
- the tree still shows minus when expanded and plus when collapsed.